Setting a header's vertical or horizontal alignment in the form layout editor stores the alignment's full text form, but the header property expects a short uppercase code. The stored value then doesn't match what the rest of the layout handling understands, so alignments are probably lost or misread. Alignments should be stored in the expected short form.

Right now setValign and setHalign keep the CellConstraints.Alignment in _vAlign or _hAlign and pass alignment.toString() unchanged to _headerProp's setVerticalAlignment or setHorizontalAlignment. The header property probably expects a single-letter uppercase code, like "T", "C", "B", "L", "R" or "F". Whatever toString returns is longer and possibly lowercase, so the stored value doesn't match. The getters return the cached fields, so the delegate looks right while the persisted property is wrong.

The smallest fix is to take the first character of toString() and uppercase it before storing. I'll keep the cached fields as they are. A lookup table is possible, but first-letter mapping works as long as each alignment in one direction starts with a different letter. I still need to check DEFAULT and FILL against the others, because a shared initial would collide. A null alignment would throw, just as it does now. Tests should check that each alignment stores the expected one-letter code, and that reading those codes back turns them into the same alignment.